The job offers screen has several problems. After an offer is accepted, its row stays in the list; it is removed only if it happens to sit at the very top. When the offer detail screen reports that the driver should continue to My jobs, the offers screen ignores that and stays where it is. Tapping navigation for an offer with no location, or getting a status update without an outcome, is not handled safely. The screen should remove exactly the accepted offer, open My jobs when asked, and treat missing location or status sensibly.

Right now the activity result launcher is built with a call `j0` that takes a `ViewCallback(3, this)` and the pass-through contract, and the result is cast to a launcher type whose name, `q_2`, is unclear. Nothing in this fragment reads what the offer detail screen sends back. The detail screen answers with a "go_to_my_jobs_screen" boolean extra after an offer is accepted, and that answer is dropped. Home also reads this extra with a `RESULT_OK` check, so I'll do the same here. I'll use `registerForActivityResult` with `PassthroughResultContract`, and when the result code is `RESULT_OK` and the extra is true I call `router.openMyJobs()`. The `fragment` property then becomes a plain `ActivityResultLauncher<Intent>`. Any other result code, a missing intent, or a false extra should do nothing.

The stale row has a clear cause. `onOfferAccepted` uses `dropWhile { data === offer }` on the adapter items. That only strips a leading run of matches. Worse, the adapter holds `JobOfferUiModel` rows, not `JobOfferItemViewModel` instances, so the identity check probably never matches at all. I'll switch to `filterNot`, comparing each row's `itemViewModel` by identity against the accepted offer. That removes the one row wherever it sits and keeps the others in order. Then I reassign the items and notify the adapter. The cast to `JobOfferUiModel` assumes every row in this adapter is that type. I should check that no header or date-divider rows share the list, since the screen groups offers by date.

Two callbacks need null handling. `onOfferSelected` receives a nullable `TextTriple`. I only call `openMapsNavigation` when it is present, and I pass `requireContext()` instead of the unclearly named `l0()`. `onOfferStatusChanged` gets a nullable `Outcome`. I'll default it to `Outcome.ERROR` and route it through `viewModel.showToast`. The loading callbacks map onto `showLoading2`/`hideLoading2` on the view model.

Other pieces have to line up. The lifecycle overrides named `W` and `S` become `onResume` and `onStop`, with the same body order. In `onResume`, `jobStateViewModel.bind()` runs before the super call and `loadOffers()` after it. In `onStop`, disposables are cleared before super. The listener method is renamed from `reloadOffers` to `reload`, probably to match the interface. The toggle's dependency provider is built with `IndexedDependencyProvider(statusToggleHolder, 0)` instead of `ModuleProvider(5, ...)`. That provider reads the subscriptions under the name `toggleState`, so I expose `disposables` as a `@JvmField` with that name. Imports move to the new packages: `FragmentHolder` under `app.fragment` and `Preconditions` under `util`. The unused `ViewCallback` and `ModuleProvider` imports go. MyJobs and Home are moving the same way in parallel.

The body still refers to binding views and adapter or Balloon members by short names such as `switchStatus`, `imgShowTooltip`, `c0`, `d`, `f` and `o`. Rather than rewrite every call site, I'll add private file-level extensions that map them onto the real members: `labelToggle`, `offersList`, `iconImage`, `scrollToPosition`, `ObservableInt.set`, `showAlignBottom`, `items` and `notifyDataSetChanged`. This keeps the change narrow, and the extensions are private, so they don't leak to other files.

Tests should cover the following. Accepting an offer that is not first in the list removes only that row and keeps the rest in order. A `RESULT_OK` result with the extra set to true opens My jobs, while a cancelled result, a missing extra, or a false extra does not. A null location does not start navigation. A null status shows an error toast. On resume, `bind()` runs before `loadOffers()`.